When the game starts and finds preferences under the old, unnamed-package location, it moves them into the proper location. While this happens, the shared preferences handle used by the rest of the game points at the old location. Anything the running game saves during that window goes to the old node, which is deleted once the move finishes, so those settings are lost. If reading the old keys fails, the handle is never pointed back and stays on the old node. The move should read the old entries without redirecting where the rest of the game reads and writes.

Right now the migration in `Lux` calls `Prefs.setPackageClassAndNode(Lux.class, "sellaza")` so that the global `Prefs` wrapper points at the old node. It then reads `Prefs.prefs.keys()` and every value through `Prefs.get`/`Prefs.getInt`. It captures `Prefs.prefs` as `oldPrefs`, flushes the three destination nodes, and only then calls `setPackageClassAndNode(LuxWorld.class, "Preferences")` to point back. After that it calls `removeNode()` on the old node.

The trouble is that `Prefs` is shared state. For the whole copy, anything else in the game that writes through `Prefs` writes into "sellaza". That node is removed at the end, so those writes vanish silently. There is a second hole. If `keys()` throws, the catch block prints an error and returns before the switch back ever runs. `Prefs` then stays on the old node for the rest of the session, and every later read and write goes to the wrong place.

Both problems come from borrowing the global handle to do a local job. I could add a try/finally to restore the node, and that would cover the early return. It would not close the window where concurrent writes are misdirected. So I'll open the old node directly as a local `Preferences` with `Preferences.userNodeForPackage(Lux.class).node("sellaza")` and do every read through it. I'll use `keys()`, `get(key, null)` and `getInt(key, 0)`. `Prefs` then never moves off the new node, and the call that switches it back is no longer needed. The local handle is the same object that `removeNode()` is called on later, so the separate capture of `Prefs.prefs` also goes away. I still need to check that this path resolves to the same node that `setPackageClassAndNode(Lux.class, "sellaza")` produced, and the same one `oldPrefsNodeExists()` checks. Otherwise the copy would read an empty node and then delete the real one. The destination nodes and the `Prefs.flush` calls stay as they are, and all the key-renaming branches keep their prefixes and substring offsets unchanged.

The edge cases are about values. `get(key, null)` returns null only if the key disappears between `keys()` and the read. In that case `put` with a null value would throw, so this stays effectively as unlikely as before. I haven't checked whether `Prefs.get(key)` used a different default, but for keys just listed from the same node it should not matter. The plugin-rating filter keeps its rule of dropping a rating whose `getInt` value is 0, now read from the local node. `savedBoardCopied4` entries are still skipped. With the early-return path, `Prefs` is now untouched, so returning from it no longer leaves the game pointed at a stale node.

Nothing else in the file should need to change. `Preferences` is already used for `mainPrefs`, so the import is there. Other callers of `setPackageClassAndNode` are not affected, though it's probably worth a quick look for anything that relied on `Prefs` being on the old node during startup.

A test should seed the old node with a mix of keys: a `nameGamesPlayed_…`, an `agentPlacementTotal_…`, a plain `name…` key, a `pluginRating_…` with 0 and one with a non-zero value, and a `savedBoardCopied4…`. After the migration it should check that the renamed record keys, the main-node keys and the plugin ratings landed correctly and that the old node is gone. It should also assert that `Prefs.prefs` still refers to the new node both during and after the migration. A write made through `Prefs` while the copy runs should persist in the new node. Finally, when `keys()` fails, `Prefs` should still point at the new node.